On the report setting screen, if I rename a field and then cancel, the rename is not undone. After cancel the screen should show the template exactly as it was loaded, with earlier names back, just as removed mandatory fields already come back.

ReportSettingActivity keeps mDataTemp as a snapshot of mData so it can restore it on cancel. But mDataTemp.addAll(mData) only copies references. The RecordTemplateOutput objects in the snapshot are the same ones the adapter edits. When a user renames row 5 through the "dingding" dialog, the snapshot object changes too. Cancel then clears mData and re-adds the already-edited objects, so removals come back but renames stay. Storing the snapshot as deep copies fixes it, and I will use Toolkit.deepCopy(RecordTemplateOutput::class.java, ...) for that. On cancel I also copy again rather than reuse the snapshot objects. Otherwise the next edit would corrupt the snapshot and a second cancel would fail.

The test extends the existing cancel scenario. It renames row 5 to "意向面积", removes mandatory row 3, then cancels. It checks that "客户电话(必选)" is back, that "意向户型" shows again, and that "意向面积" is gone.